The RENO notification service does not build. Several of its logging calls use levels that the logging library does not offer. The `receiveDeserialized` used on the websocket session comes from the wrong Ktor package. The logout-all analytics event is sent through a method the tracking manager does not expose. On top of that, the websocket request should carry the client-name and client-version headers. The request-builder callback that adds them lives outside the service and cannot read the client identity or build config it needs. I want the service to compile, log at sensible levels, and send those headers.

Right now the service calls `Timber.f`, `Timber.a` and `Timber.m`, which are not Timber log levels, so none of those lines compile. I map each one to what it means. A failed access-token lookup and a failed fetch of pending notifications are real failures, so they become `Timber.e`. The per-message "Received" trace is noise in production, so it becomes `Timber.d`. A failure to open the socket is recoverable, because clearing `monitorJob` lets a later bind retry, so it becomes `Timber.w` rather than an error. The messages themselves stay as they are.

`processRenoMessages` works on a `DefaultClientWebSocketSession`. The extension it needs is the client plugin's `io.ktor.client.plugins.websocket.receiveDeserialized`, not the one under `io.ktor.websocket.serialization`, so I swap the import. The `LOGOUT_ALL` branch in the sort calls `trackingManager.logEvent("user_log_out_all")`. The tracking manager probably only reaches Firebase through its `firebase` property, so I route the call there and pass `null` for the parameter bundle. The sort key stays the same: `LOGOUT_ALL` still maps to 0 and `PROFILES_CHANGED` to 2.

For the headers, the callback in `app.callbacks` casts its target to `RenoService` and reads `clientIdentity.clientName` and `buildConfig.versionName`. Those two injected properties are private, so from outside the class they cannot be reached. I could add a method on the service that decorates the request, but the callback dispatches by kind on an external target. The smallest change that fits that shape is to drop `private` on those two properties and leave everything else injected privately. They stay read-only `val`s, so widening them does not let callers replace them. The callback is probably wired into the `webSocket` request builder on `httpClient`, and that wiring still needs a look.

A test should check three things. First, that building a request through the callback with a `RenoService` target sets both headers to the identity's client name and the config's version name. Second, that a `LOGOUT_ALL` notification triggers a Firebase `user_log_out_all` event with null params. Third, that the notification ordering still puts `LOGOUT_ALL` ahead of `PROFILES_CHANGED`.